The start test for the app's launch flow proves almost nothing today. It starts a stub server and a Picasso content provider, opens the guide, prints whatever activity the guide launches, then builds the main screen on its own and only checks that it is not null. I want it to really check both paths. On a first start the guide is shown, and finishing it leads to the main screen and records that the guide has been seen. On a later start the guide is skipped and the splash leads on to the main screen. Run alone, the test should also save pictures of the screens so the launch can be looked at without a device.

The test class now has one method, guideThenMain. Its setUp starts StubServer and registers PicassoProvider. The method builds GuideActivity, prints the next started intent to stdout and then builds MainActivity from a blank intent. The only assertion is assertNotNull on the activity. That catches a crash and nothing else. It does not check where the guide sends the user, whether the first-launch state is saved, or that the splash path works. A regression in any of those would still pass.

I plan to split it into two tests, one per launch path. For the first start I call MainScreen.start() to put the app into its start state. I probably need to confirm what that sets up, since it replaces the stub server and Picasso wiring. Then I build the guide and check that the guidePages ViewPager has three pages. I move to the last page and click buttonFinishGuide. The next started activity must be MainActivity. The is_first_launch pref must now be false, and the int pref under GuideActivity.GUIDE_VERSION_KEY must equal GuideActivity.GUIDE_VERSION. Then I build MainActivity from that same intent rather than a fresh one, so it starts the way the real app starts it.

For the later start I seed both prefs through AppUtils as if the guide had been seen. The guide should then start FlickerActivity and finish itself. I build the flicker from that intent and advance the main looper by two seconds, then assert that it launched MainActivity. The two-second figure is an assumption about the splash delay. If FlickerActivity waits longer, the test fails, so I need to check its delay before settling on the number. Using idleFor on the paused looper is better than a real sleep, which would make the test slow and flaky.

Setting the current item to 2 before the click matters. The finish button may only be shown or active on the last page, and the click should follow what a user does. Checking the guide version as well as the flag covers the case where a newer guide should reappear. Each Robolectric test gets fresh shared prefs, so the two tests do not leak state into each other. The first test relies on the defaults: it reads is_first_launch with a default of true and the version with a default of 0.

For the pictures I switch on native graphics with @GraphicsMode(NATIVE) so drawing renders real pixels. A small helper measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes a PNG to target/screens. I take one picture of the guide and one of the main screen. This way the test doubles as a start command that leaves viewable output. The directory is created if it is missing.

The imports change to match. assertNotNull, Before, PicassoProvider and StubServer go. The new ones are assertFalse, assertTrue, Activity, Bitmap, Canvas, Looper, View, ViewPager, MainScreen, AppUtils, R, GraphicsMode, the file classes and Duration. The tests pin down the first-launch route and its saved state, the later-launch route through the splash, the guide page count, and that both screens render without error.